State helpers for composition currently live on a class called ItemHelpers. That class also hosts unrelated item utilities. These helpers include collecting a flow as state, creating mutable state, remembering an updated value, remembering saved state, and a default icon. Callers across the UI code import them from a home whose name says nothing about snapshot state. The helpers should live under a clearly named snapshot-state home, and every call site should use it. Then readers can find state creation in one predictable place, and the item utilities stop carrying composition concerns. Behaviour must not change.

In this screen, the composable body collects five flows as state through ItemHelpers.collectAsState. These are the navigator state, the account, the catalog state, the checkout state and the auth state. It also creates remembered mutable state through ItemHelpers.mutableState in two places. One is a mode holder that is rebuilt whenever state.mode changes or the slot is empty. The other is a loop that fills four text fields with empty strings the first time. The logic is fine. The trouble is only where these helpers live: the state primitives sit on the item-helper class.

I'm moving the state primitives to SnapshotStateKt and pointing every caller at it. I'm not adding a thin forwarding layer on ItemHelpers. That would keep two names for the same thing and leave the confusion in place. So this file just switches its seven call sites to the new owner. Argument lists, casts to MutableStateHolder, and the rememberedValue and updateRememberedValue sequence all stay exactly as they are. That matters, because remembered slots are read in call order, and any reordering would shift state between slots. The same swap has to happen in every other user. That covers AppUtils for rememberUpdated and mutableState, and ComposeSupport for rememberUpdated, rememberSaved, mutableState and defaultIcon. It also covers AppShell, TutorialOverlay, CouponDialogContent, SaveableInitialValue, CouponUtils and CouponScreens. I still need to check the whole project for leftover ItemHelpers references to these methods before I delete them from the old class.

Since the behaviour is meant to stay identical, tests should pin down outcomes rather than implementation. The screen should still reflect updates from each of the five flows. The mode holder should reset when state.mode changes. The four fields should start empty and keep their edits across recompositions.